Building some navigation destinations' routes and deep links fails to compile. The sealed destination objects use their own argument-name constants inside their superclass constructor call, where those constants are not in scope. The argument names need to be usable there so the navigation graph builds again.

NavGraphDestination is a sealed class that takes a route string. Each destination object builds its route and deep-link patterns right in its superclass constructor call, from argument names such as the child id, family id, next deeplink and loading type, and the referral texts. Those names are constants declared inside the objects. An object's own members are not in scope in its supertype's constructor arguments, so the references do not resolve.

I'll declare the argument names again as private file-level constants beside AMPERSAND_UNICODE, which the entry-point deep links already use. I prefer this to moving routes into init blocks or overrides, because the route has to be passed to the constructor. Each value, such as "child-id" or "referral-body", must match the in-object constant exactly. Otherwise the route pattern and the argument lookup would disagree. The destination objects then need to point at these names, and their duplicates probably should reference them too. A test should build each route and deep link and check that the argument placeholders match the names read back.